The theme-apply code in FileThemeHelper still runs its Observable pipeline through the project's own wrapper types (NewsPublisher, RxConsumer, CompletionAction) in place of RxJava 2's standard types. The other fragments are moving to plain RxJava as well. The wrappers add indirection and keep this file tied to them. I want this file to use RxJava 2's own types directly, with applying a theme behaving exactly as it does now.

Right now apply() calls Observable.defer with a Callable that returns a NewsPublisher<Boolean>. Inside, it opens the theme archive and builds an Observable<Boolean>. The pipeline subscribes on io, observes on io, and passes three callbacks. An RxConsumer<Boolean> calls listener.onApplied() when the result allows it. An RxConsumer<Throwable> deletes the file at fileName, since any failure from opening the archive or from applyWallpaper is treated as a broken theme. The third is a CompletionAction. These wrapper types add nothing over RxJava's own interfaces. The sibling fragments (ThemeStoreFragment, DownloadedThemesFragment, WallpaperDetailFragment) are switching to ObservableSource, Consumer, Action and Function, so this file should match them.

The fix is a straight type swap. The Callable becomes a Callable<ObservableSource<Boolean>> with the matching return type on call(). The two consumers become io.reactivex.functions.Consumer, and the completion callback becomes io.reactivex.functions.Action. I also import Consumer, Action and ObservableSource. I am not restructuring the stream, for example by reaching for Single or fromCallable. That would change when the callbacks fire and would differ from how the other files do it. The method bodies stay exactly as they are, so the delete-on-error behaviour and the listener call are untouched. Things still worth a look: whether the old wrapper imports or the wrapper classes are still needed elsewhere once every caller moves, and whether defer resolves to the ObservableSource overload without an explicit type argument. A test should check two things: a valid theme still reaches onApplied, and a failure still deletes the file.